The error handler class is still called ErrorHandler2, although the "2" suffix has no meaning for callers. The codebase should refer to it simply as the error handler everywhere, including its component accessor, so that injection sites and the Dagger graph read cleanly and consistently.

This file is the component dependency interface. It imports com.solletor.util.ErrorHandler2 and exposes it through an accessor named errorHandler2(), next to mandateEndpoint() and feedEndpoint(). The generated DaggerAppComponent overrides that accessor and returns a memoized instance from deepLinkHandlerProvider. Presenters such as SavingsPresenter and ExistingLoanPresenter take the type as a constructor argument. Fragments such as OrderChecksActionChoiceFragment take it as an @Inject field. The rename is cosmetic, but every reference has to move at once or the graph won't compile.

Here I change the import to ErrorHandler and rename the accessor to errorHandler(), rather than keeping errorHandler2() as an alias. Keeping both names would leave the old name alive and defeat the cleanup. The class itself, and any remaining callers of errorHandler2(), still need a look. A full build should confirm the graph resolves. A test should check that errorHandler() still returns the same field-injected instance on repeated calls.